When setting the login PIN and the server returns an unsuccessful HTTP response, the app does nothing. The request fails silently and the user is left waiting with no feedback. Such failures should reach the presenter as a failure, the same way a rejected PIN does.

In onResponse of SetLoginPinCallback, only the response.isSuccessful() branch does anything. Inside it, a body code of 1 is treated as success, and any other code calls onFailed on the owner's presenter, cast to BasePresenter, with the body's message. When the HTTP status is not successful there is no else branch, so the presenter never hears back. Whatever loading state it shows probably stays up. The existing comment even notes that the response is dropped.

I'll add an else branch that calls the same onFailed with response.message(). I'm not using response.body() there because it is likely null for an error status on Retrofit, so the HTTP status message is the text that is reliably available. I'm not parsing errorBody, which keeps the change small, though the server's own error text could be richer. It may be worth checking whether this class also overrides onFailure for network errors. A test should feed a non-2xx Response and check that onFailed is called exactly once with the status message. It should also confirm that the success and code-not-1 paths behave as before.